The settings list adapter is written against a base class and method names that are unclear (a, b, f, g, and a holder field called a), so nobody can tell from reading it that it is a RecyclerView adapter. Its listener and constructor callback types are equally unclear, and it imports SettingItem from a package where that class no longer lives. The adapter should build against the standard androidx RecyclerView API, with the usual adapter, holder and callback names, and keep showing the same rows. That way it compiles alongside the other adapters being moved over at the same time, and it can be maintained.

Right now SettingsAdapter extends c1.e0_2. It overrides a() for the row count, b(int) for the item id, f(c1_2, int) for binding and g(ViewGroup) for creating holders. Inside the bind code it reads each holder's root view through a field named a. The listener field is typed ia.a_2, and the list constructor takes a ta.p_2. The viewType field chooses the row kind: 0 is languages, 1 is catch-up dates, 2 is a checked text list, and any other value is settings entries. The count logic treats a null list as zero rows for types 0 to 2, and only viewType 3 returns the position as a stable id. None of these names says what it is. The SettingItem import also points at app.models, which no longer matches where that class is expected to be; it is now under app.data.

The real need is to state the contract in terms that RecyclerView understands. That means extending RecyclerView.Adapter, overriding getItemCount, getItemId, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int), and using itemView on the holders. HideCategoryAdapter, VodAdapter and CatchUpDateAdapter are moving to the same androidx names in this effort. Leaving this adapter on the old base class would mix two hierarchies. It probably would also stop compiling once the holders expose itemView rather than a.

I'll do a straight rename rather than restructure the adapter. One option the code suggests is to route rows through the framework's own getItemViewType now that onCreateViewHolder receives a viewType argument. But the adapter's kind is fixed per instance, and every branch already switches on the field. Changing that would alter behaviour for no gain. So the switch keeps using this.viewType, and the new parameter, which shadows the field, goes unused. I have to be careful that every switch really says this.viewType, or the framework's argument would silently take over. The getItemId fallback becomes super.getItemId(position) and still applies only when viewType is not 3.

For the listener field I'm using Object for now. Its old type is unclear, and I'd rather not guess an interface that might not match what gets assigned. The constructor callback becomes kotlin's Function2, which fits a two-argument callback and matches what HideCategoryAdapter now takes. The listener classes that read this field, such as ItemClickListener2 and ItemFocusListener, still need a look to confirm they cast it to what they actually invoke. applyItemBackground reads holder.itemView as well, so DateViewHolder2 and the other holders must extend the androidx ViewHolder.

Beyond this file, the holder classes (LanguageViewHolder, DateViewHolder2, CheckedViewHolder, SettingViewHolder) have to extend RecyclerView.ViewHolder. Any place that calls the old short names on this adapter needs updating. For example, a notify call written as c() elsewhere becomes notifyDataSetChanged, as it does in HideCategoryAdapter. The SettingItem move has to be matched wherever that class is declared.

A test should pin down the following. First, getItemCount returns 0 for a null list in types 0, 1 and 2, and the list size otherwise. Second, getItemId returns the position only for viewType 3 and defers to the base class for every other type. Third, onCreateViewHolder returns the holder class that matches the adapter's own viewType whatever argument is passed in. Fourth, binding types 0 and 2 checks only the row at selectedPosition. Finally, the constructor that takes a list, a position and a callback always produces viewType 2.